Several biz methods assign a freshly parsed result to a local variable only to return it on the next line. This adds noise with no purpose, and lint tools flag it. Those methods should return the parsed value directly, and their behavior and signatures should stay exactly the same.

In ElectiveBiz, getOutLine fetches the outline-list data and getCourseList reads the "classes" member of the reply. Each one parses the JSON with a new Gson instance and a TypeToken, stores the result in a local List<BaseModel> called models, and returns it at once. That local adds nothing. The method's declared return type already gives the same target type, so returning the fromJson call directly keeps the same unchecked generic conversion and the same result. I'm not changing the TypeToken element types, ElectiveOutLine and ElectiveCourse, or the request parameters.

The same pattern appears elsewhere and should be cleaned up in the same pass: NoticeBiz, TimeTableBiz, WalletBiz1 (which also has a redundant moduleName and moduleName1 pair), and two small spots in MyCloudFileActivity. Other files probably have more cases and still need a look. Nothing here changes behavior, so the useful test is just that parsing a sample outline list and a "classes" array still yields lists of the expected element types.